The delivery-time request class uses misleading names that look copied from a logout request: the weak reference to its callback is called as if it held a logout response, the constructor argument is a bare single letter, and the map parameter in `paramsForApi` is called `headers` even though it receives request parameters. The names should match what each thing actually is, so readers don't misread the class or its API contract. Behavior must stay exactly the same.

Today `DeliveryTimeReq` keeps its callback in a field named `mRefLogoutResp`, takes it through a constructor argument `r`, and uses the same `r` as the local name when it dereferences the weak reference to call `onTimeCompleted(success, jsonObject)`. None of this has anything to do with logout. It reads like a leftover from another request class and makes a reader wonder whether the wrong response type is involved. Likewise, `paramsForApi` names its map `headers`, yet the comment beside it says the params go into the map under the key "data". So someone skimming could think `dataParams` is being sent as an HTTP header.

I'm renaming purely for clarity. The field becomes `mRefDeliveryTimeResp`, the constructor argument and the local become `deliveryTimeResp`, and the map becomes `params`. The null check on the reference, the null check on the dereferenced callback, the `"data"` key and the true/false return on `TextUtils.isEmpty(dataParams)` all stay untouched. The field is private and parameter names aren't part of the method signature, so the `ZZNetCallback` override still matches and callers don't need to change. Nothing new needs a test. The existing behavior should just be confirmed unchanged: the callback still fires when it is alive, and the empty-data case still returns false.